When the server refuses a group-card delete, or the other write in this model, it answers with a CodeBean. Today callers still get that answer through succeed. The UI then acts as if the delete went through. Refusals should reach callers as failures, still carrying the server's result so they can show a message. Plain replies stay as they are. The same fix applies to the other write models in the app.

In deleteGroup and the second write method here, a plain ResultBean reply goes to callBack.succeed. The OnCodeBeanCallBack handler also calls callBack.succeed, passing codeBean.getResult(). The comments describe this as unwrapping the result so the caller always sees the same type. But a CodeBean reply is the server refusing the request. Routing it through succeed makes a rejected delete look like a completed one, and callers have no way to tell the two apart. The smallest correct fix is to call callBack.failed with codeBean.getResult() in that handler. Callers keep the result and can show the refusal. I'm not adding a new callback type or changing the generic type. The handler is still attached before the subscriber is handed to the chain, so no CodeBean reply is missed.

The same pattern appears in GroupCardModel, MarketWorldModel and MarketSendDynamicModel. All of them need the same swap, and their doc comments need updating too. I should check that callers' failed implementations accept a ResultBean and treat it sensibly. Some may assume failed only ever carries a network error. A test should confirm that a CodeBean reply calls failed exactly once with the result and never calls succeed, and that a plain reply still goes to succeed.